Choosing another server on the developer settings screen only partly works. Screens and data sources that already fetched their API proxies keep talking to the old server until the app restarts. So after a switch, the "check for update" button on an open About screen, pull-to-refresh on the home list and login can still reach the previous environment. A tester who switches environments mid-session gets silently mixed results. The wanted outcome is that once a server is picked, the very next request from every part of the app goes to that server, including screens opened before the switch.

Today ApiService.createApi keeps one Retrofit and rebuilds it when ApiBaseUrl no longer matches the base URL it was built for. A proxy made from the old Retrofit keeps the old base URL for good. ApiJavaService does the same with its own cached Retrofit built through buildRetrofit. setMode's own comment admits the limit: only proxies created after the call use the new base URL. Anything that obtained a proxy earlier still hits the old host. That is probably the data sources, the About screen's update check and whatever backs login. The existing SettingTest case only asserts that ApiBaseUrl, the stored mode and the summary changed, so it never catches this.

One fix the code suggests is to keep rebuilding Retrofit and make every caller fetch a fresh proxy per request. That means finding and changing every place that caches a proxy, and it stays fragile for any new caller. I'd rather make the proxies themselves follow the mode. There will be a single Retrofit, built once on whatever base URL is current at first use, with mRetrofitBaseUrl normalised through HttpUrl.parse so its trailing-slash form matches what Retrofit produces. An OkHttp interceptor checks each outgoing request. If the URL starts with mRetrofitBaseUrl, it swaps that prefix for the ApiBaseUrl of the moment. Any other URL, such as the WeChat host, passes unchanged. The rewrite happens at send time, so old proxies follow setMode too. setMode's comment and the class comment have to say this instead.

ApiJavaService then has no reason to own a Retrofit. Its createApi can hand out ApiService.getInstance().createApi, which drops its base-URL tracking. Once nothing outside ApiService calls buildRetrofit, it can go. DataLayerTest's switchingTheModeSwitchesTheBaseUrl only proves that a fresh proxy reaches the new server after setMode. The new end-to-end test covers more than that, so I'll drop the old one along with its now-unused imports.

The test has to prove that proxies created before the switch answer from the new server. It starts a second MarsServer on port 0 and stores its base URL as api_base_url_1. It sets the other server's latestVersion versionCode to 1 and renames bizarea 201 to "朝阳新区", so each answer shows which server replied. Before switching, it signs in, since the home screen also asks the user API. It then grants permissions, chooses a city, sets up MainActivity and grabs the home list, and opens the About screen. Clicking update there must show a dialog. That establishes that the default server is reached first.

Next it picks environment 1 on DevelopSettingActivity and checks the stored mode and the summary as before. On the same About instance, the update check must now toast check_no_update. Pulling down the existing home list must show "朝阳新区". Logging in with 13800000002 and coffee123 must store user 2's sessionCode from the other server. The test no longer reads ApiBaseUrl, so the ApiService import goes and imports for Launch, MainActivity, PullToRefreshRecyclerView and MarsServer come in.

Cleanup matters. A finally block pauses, stops and destroys MainActivity so its pictures stop loading into a later test, then stops the second server. The MainActivity step is guarded because setup may fail before it exists. Mode is left at 1 afterwards, so whether later tests reset it still needs a look.